In the agent private-domain record list, scrolling can corrupt note drafts. When a row's notes field is reused for another record, that record's text gets saved as the earlier record's draft. Each record should keep only its own unsaved notes while scrolling.

When a row is bound, the notes field (a `TextChangeEditText`) is filled from `node.editingNotes` with `setText`, and only after that does it get a new `NotesTextWatcher`. The watcher from the earlier binding is probably still attached at that point. Its `onTextChanged` writes `text.text` into the node it captured, so the new row's text becomes the previous node's draft. Restoring before attaching keeps the new watcher quiet, but it does nothing about the old one. I could clear `onChangeListener` before calling `setText`, but I would need to check how `TextChangeEditText` handles that property.

Instead I will tag the view with the node it is bound to before calling `setText`. The watcher will skip the write unless `text.tag` is that same node, compared by identity. This works whatever the listener semantics are. I still need to check that nothing else uses this view's tag. A test should bind one view to node A, edit it, rebind it to node B with a different draft, and confirm that A's `editingNotes` has not changed.